LightMeterListener assigns its SensorEventListener object to a local variable and returns that variable at the very end of the function. The temporary adds clutter without adding meaning. The function should return the listener directly and read more cleanly, with no change in how it behaves. This fits the wider readability cleanup going on across the tool code.

Right now LightMeterListener builds an anonymous SensorEventListener, stores it in a local val called listener, and returns that val at the end. The object holds onSensorChanged, which ignores null events, and an empty onAccuracyChanged. Nothing touches the variable between creating it and returning it, so it only adds indentation and a trailing return. Returning the object expression directly says the same thing more plainly. I could also turn it into an expression-bodied function with an equals sign. The explicit return keeps the declared SensorEventListener return type and the block shape, and it is the smaller edit, so I am choosing that.

Behaviour does not change. The same states are captured, null events still leave every state untouched, and callers get an equivalent listener. No caller needs updating. A test only needs to confirm what already holds: a null event changes nothing.